When a home-screen widget points to a profile that no longer exists, tapping it should show the "profile not found" message. Today the app doesn't handle the failed lookup properly, so the user never gets that feedback. The user should see the message instead.

Right now ProfileLoadTask wraps `activity.runOnUiThread(new WidgetProfileApplier(...))` in a try/catch for SQLiteException and shows the widget_profile_not_found toast there. That catch can never fire for a failed lookup. runOnUiThread only posts the Runnable (or runs it inline), and the database lookup happens later inside WidgetProfileApplier.run(), which calls DatabaseHelper.getProfile(...).apply(...) with no protection. So an exception from a missing profile probably escapes run() on the UI thread and is never turned into the toast.

The fix is to move the try/catch into WidgetProfileApplier.run(), around the getProfile/apply call, so the toast is shown where the exception is actually thrown. Run() already executes on the UI thread, so showing a Toast there is fine. ProfileLoadTask then just posts the applier and calls finish(), and it no longer needs its Toast import. I still need to check whether ProfileLoadTask uses its SQLiteException import anywhere else.

One thing to check: finish() is called right after posting, so the toast must survive the activity finishing. Toasts usually do. A test should request a profile id that isn't in the database and confirm that the toast appears and nothing crashes.